Extended compatibility mode cannot actually be used. The setting has no backing in the application component, so the Extended Compatibility Mode screen has nothing to read or write, and the advertising loop always treats the mode as off. Users should be able to switch the mode on or off on that screen, have the choice kept, and have advertising follow it.

Today `compatibilityStoreProvider` and `compatibilityStateProvider` are both `Unbound`. Anything that asks for the setting probably fails on `get()`, including the settings view model and the remembered-device saves. `AdvertisingBindings` sidesteps this with a hard-coded `false`. My plan is to bind the store provider as a `single` that builds one `ExtendedCompatibilityBindings` over the component. The state provider will then be a `single` that fetches that same instance through `ExtendedCompatibilityBindings.of(this)` and returns its `getSetting()`. Building a second bindings object in the state provider would open a second proto store over the same `ExtendedCompatibilityModeSettings.pb` file. Going through the store provider keeps one store, one session and one `Setting`, and the screen, the advertising loop and the device saves all read that `Setting`. Everything inside the bindings is lazy, so creating the provider touches neither the context nor the files.

`accountControllerProvider` also needs to change. The activity component's `getPeer()` now calls `attach(this.activity)` on the controller it gets before building the peer. With `single`, every activity would share one controller that was attached to whichever activity came first. I will switch it to `Binding`, which I expect hands out a fresh instance per `get()`; I still need to confirm those semantics. A Robolectric test should launch the activity, toggle the switch, and check three things. The `AsyncBoolean` behind `compatibilityStateProvider` must report the new value. Repeated `get()` calls must return the same setting object. A second launch of the activity must still get a working controller.